The enterprise account info response models the username (field 1) as a 32-bit integer, but a username is text. Today a response whose field 1 carries a string is not read correctly: the username never lands in the message and cannot be retrieved, and a value we build locally would also be written in the wrong wire format. The username should be a string in every part of this message: getting, setting, clearing, equality, hashing, serialization, size computation and parsing. It should reject null the way the other string fields of this message do, so the login flow gets the real account name.

Right now `EnterpriseAccountInfoResp` keeps `userName_` as an `int`. It is written with `writeInt32(1, ...)`, sized with `computeInt32Size`, and parsed only under tag 8, which is field 1 with varint wire type. If the server sends the username as a length-delimited string, its tag is 10. So the parser's `case 8` never matches, the field most likely falls through to the default branch, and `getUserName()` keeps returning 0 with presence bit 1 unset. The neighbouring fields `password_` and `ttuid_` are already strings, so only this one field's declared type is wrong.

The fix is to treat field 1 exactly like `password_`. The field and its accessor become `String`. `setUserName` throws `NullPointerException` on null, as the generated string setters do. `clearUserName` and `clear()` reset it to `""`. `equals` compares with `.equals`, `hashCode` folds in `userName_.hashCode()`, `writeTo` uses `writeString(1, ...)`, `computeSerializedSize` uses `computeStringSize(1, ...)`, and `mergeFrom` reads it with `readString()` under `case 10`. I could keep the int and try to parse the string, but that loses non-numeric names, and the name belongs to a string anyway. The bitmask handling (`|= 1`, `&= -2`) stays the same.

Several other message classes need the same kind of type correction in the same pass. `EntranceV2.noticeTagText_`, field 9, moves from tag 72 to tag 74. `SquareActivitySubCard.bgOpacity_` becomes a string. `LessonRefineV3Response.mode_`, field 2, goes the other way, from string to int. Each must be consistent across all eight places, or serialization and parsing will disagree.

Edge cases to watch. Because `clear()` sets `""` instead of null, `equals` and `hashCode` can dereference the field without a null check, and the null-rejecting setter keeps it that way. An empty username with the presence bit set must still be written and must compare unequal to an unset one; the bitmask check in `equals` already handles that. The breaking part is every caller of `getUserName()` or `setUserName(int)`. Those callers probably treat the value as a number and need a look, since they will no longer compile or will need conversion. Also, bytes written by the old code under tag 8 will no longer be read as the username after this. That only matters if such bytes are persisted somewhere, which I should check.

A test should set a non-numeric username such as "alice@corp" and serialize it. It should confirm the first tag byte is 10, parse the bytes back, and check that `getUserName()` returns the same string with presence set. It should also check that `clear()` gives `""`, that `setUserName(null)` throws, and that two messages with equal names are equal and hash the same. The same round-trip pattern is worth running for `noticeTagText`, `bgOpacity` and `mode`.